Logging in WeatherScrollView still goes through the old ErrorLog helper. The rest of the codebase is moving to a single debug logging class. This view should use that same facility, so that its touch-tracking output is handled consistently with everything else and the old helper can eventually be retired.

WeatherScrollView imports unnamed.ErrorLog and uses it in exactly one place. In the touch handling path, after it records mPointCount from the event, it calls ErrorLog.log with the "WeatherScrollView----->" tag and the current getY(). Other classes across the project are switching from ErrorLog to DebugLog and mapping each method onto its counterpart: log stays log, e/d/warn/error stay the same, and logWarning/logError become warn/error. For this file the only call is log, so the change is a direct swap of both the import and the call site. I keep the tag and message untouched.

I'm not touching the pointer-index clamping logic or the surrounding try block, since the swap doesn't affect behaviour there. DebugLog.log probably takes the same (tag, message) string signature, but that needs a check. I also still need to grep for any lingering ErrorLog references so the project compiles once ErrorLog goes away. A test only needs to confirm the view still compiles and handles touch events unchanged.